This HTTP client class for file and string requests won't build against the libraries the app ships with. It refers to OkHttp, Timber and Kotlin helpers through unclear short names like okhttp3.b0_2, okhttp3.d0_2, kq.c_2, r.b_2 and freemarker's y3_2, which the real library jars don't provide. It also imports EncryptionInfo from a crypto package instead of encryption. Please move the class onto the public OkHttp, Timber and Kotlin APIs. Requests must keep the same timeouts, form and JSON bodies, headers, logging tags and encrypted-file naming, so uploads and string requests behave as they do today.

Right now every request builds a fresh client from okhttp3.b0_2, takes a builder from it, and calls b and d with 10 and 60 seconds. Even the comment above them only says 10 s and 60 s are set through b and d, not which timeouts they are. Forms go through okhttp3.n_2 with a UTF-8 charset and are finished with c(). Requests go through okhttp3.d0_2, whose URL is a field set via UrlParser.parse. Headers use a, and the body is set with e. Logging goes through kq.c_2, calling f with "OKHttpRequest" before w, i or e. None of these names resolve against the real OkHttp or Timber jars, so the class can't compile in a normal build.

The fix is to name the public API each call stands for. The client becomes OkHttpClient, newBuilder, connectTimeout(10L), readTimeout(60L) and build(). The form becomes FormBody.Builder(utf8Charset) with add and build. The request becomes Request.Builder with url(String), addHeader, post and build. Calls go through newCall with enqueue in the async path and execute in the synchronous one. In the synchronous path, response.body() and string() replace the g field and e(). The media type comes from MediaType.get, and the JSON body from RequestBody.create(jsonObject, jsonMediaType). Timber becomes Timber.Forest with tag(...), and the close-with-cause in finally becomes kotlin.io.CloseableKt.closeFinally.

Reading the old code alone, I could have kept wrapper classes under the old short names and forwarded them to OkHttp. That keeps a second vocabulary alive for no gain, so I'm calling the public API directly. Two small helpers don't need a library call at all. The encrypted path built by y3_2.f(basePath, "_enc", extension) is plain concatenation. The split at kotlin.text.s_2.u0(path, ".", 6) becomes path.lastIndexOf("."). That depends on u0 with that argument searching from the end. The comment's "_enc" placement and the variable names suggest it does, but I want to confirm it. Dropping those two helpers also drops the freemarker import, and EncryptionInfo moves to the encryption package beside FileCipher.

A few behaviours need care. URLUtil.isValidUrl still runs before the request builder is created, and an invalid URL still goes to listener.k without sending anything. Request.Builder.url(String) is stricter than a bare field assignment, though, so I should check what UrlParser.parse accepted that isValidUrl lets through. JSON still wins over the form when both exist. Null params and header values are still skipped, and the (String) casts still throw on non-String entries. The synchronous path still posts the form even when it has no fields. mediaUriMap entries are still added as headers, so that comment now names addHeader. The async path hands off to StringRequestCallback, and that class moves onto okhttp3.Callback with onResponse in step.

Some identifiers I'm leaving alone: androidx.work.o_2.h, requestParam.responseHandler.m(0) and listener.k. They belong to other classes, and o_2.h is being written out separately as the response normaliser. Whatever else still imports the old okhttp3 short names, such as the upload queue and other callbacks, probably needs the same treatment and still needs a look.

For tests, I'd pin these down: the built client has a 10-second connect timeout and a 60-second read timeout. A JSON string is posted with the application/json media type in preference to the form. Form fields are UTF-8 encoded, and null values are left out. Headers are added from the map. An invalid URL calls listener.k and performs no call. The encrypted file path inserts "_enc" before the last extension. In the synchronous request, the response body is read and closed even when parsing throws.